The receivers mapper calls Kotlin collection helpers through short, unclear names, rh.q_2.t and rh.p_2.i. Readers cannot tell what these calls do. The mapping code should call these helpers by their real, readable library names, with no change in behaviour, so it is easier to read and maintain.

When the mapper turns the schools iterable into UserSchoolEntity items, it sizes the ArrayList with rh.q_2.t(iterable, 10). The comment beside that call says the second argument only sets the initial capacity. That fits Kotlin's CollectionsKt.collectionSizeOrDefault, which gives the collection's size or a default of 10. In the other branch it gets its list from rh.p_2.i() and passes it as the filtered list to UserSchools, which fits CollectionsKt.emptyList(). I call these by their fully qualified kotlin.collections names so the meaning is plain at the call site and no new import can clash. I keep the raw Collection and the loop as they are, because a wider rewrite risks changing behaviour.

Other files get the same cleanup at the same time, for example Cicerone Navigator/Screen and Glide's RequestManager methods. I still need to check that the kotlin stdlib is on this module's classpath. A test should pin down two things: the mapped school list keeps every entry, with no cap at 10, and the other branch gives UserSchools an empty list.